The reader-config list screen no longer fits together. Its rows are built with the old generic setting-row and payload types, while the fragment now handles clicks on menu rows whose trailing icon button carries the config. The list builder also works with unclear helper types instead of ordinary Kotlin function types, so Kotlin code cannot use it as a plain callback. The list should rebuild from the config table on every change. Default configs should show the lock icon, and the trailing button should open that config's menu. When adding a config fails, for example because the name is taken, the user should see the message.

Today ConfigListDispatcher implements ProgressCallback and returns an opaque af3 value from invoke. In type 0 it maps each MHConfigBean to a SettingItem whose ItemPayload holds the bean and an optional icon. That icon is ic_direction_h_lock only when isDefaultH is set, and null otherwise. The ArrayList is pre-sized through the unclear lt.c0(list, 10), and there is a guard that calls kt.b0() when the running index goes negative. Any other type casts the argument to Integer and passes it to updateSelection. The fragment now observes getAll() with viewLifecycleOwner and passes the whole list to this dispatcher with type 0. Its click handlers read the bean from the icon-button data's value. The add dialog calls MhDataRepository.insertConfig with a type-1 dispatcher as the error callback. So the dispatcher has to build MenuItem2 rows and be callable as a Kotlin Function1.

I make it implement Function1<Object, Unit> and return Unit.INSTANCE, instead of keeping ProgressCallback and wrapping it in a lambda at each call site. That lets insertConfig take it directly. Each row gets an IconButtonData built from the icon and the bean. The list is sized from list.size() with a typed element. The negative-index guard goes: the index only counts up from 0, so it can turn negative only past Integer.MAX_VALUE items. I keep the (int) narrowing of configId, which still wraps large ids. I also keep the null-passing cast in the default branch, and the fragment's updateSelection ignores a null.

A test should pin down the following. N beans give N rows, each with its own index and size N. Only isDefaultH beans get the lock icon. Each button's value is the same bean instance, so menu actions apply to that config. Type 1 with a string resource id shows that message, and with null shows nothing. The other callers of ProgressCallback and SettingItem still need a look.